Downloading a device's five-second data file from OSS can build the wrong object path on phones set to some languages or regions, so the file is not found. The object name must always use plain ASCII digits, whatever the device locale.

In getFile, OssHelper takes the five-second timestamp and formats it with a SimpleDateFormat using the pattern "yyyy/MM/dd/HH/mm-ss". That path is joined to rootPath to form the object key. The formatter is built with the default locale. On devices whose locale uses non-Latin digits, such as Arabic or Persian, the numbers can come out in other scripts. The key then stops matching the object stored in OSS and the download fails.

I'll pass Locale.US to the SimpleDateFormat constructor, which needs a java.util.Locale import. The pattern has only numeric fields and no month or day names, so a fixed Western locale changes nothing except the digits. Time zone handling is untouched, because it is a separate setting. Other SimpleDateFormat uses in the project probably deserve the same look. A test should set the default locale to one with native digits, such as "ar" or "fa", and assert that getFile logs a fileName with ASCII digits for a known timestamp.